The node data holder that the tree-node iterator walks has renamed its per-row node lists and its row array. The iterator still uses the old field names, so it no longer builds. It should go back to visiting every node, row by row, as it did before.

Right now NodeDataIterator reads data.levelNodes, a list of per-level lists, and bounds its outer loop by data.levels.length, both in hasNext and in advance. The constructor calls advance() when the first list is empty, so iteration never starts on an empty row. The holder class now names these rowNodes and nodes2, probably as part of the same sweep that renamed buckets to rows in LinkedHashDataIterator. So the fix here is a rename only. I keep the walking logic as it is: the outer bound still comes from the array length, and the items still come from the matching list. I should not rework this to use rowNodes.size(), because that would quietly change which count bounds the loop.

The iterator still assumes that nodes2.length matches the number of entries in rowNodes. I should check that the data class keeps that pairing after the rename. Everything else that reads these fields also needs a look. A test should build data with an empty first row, an empty middle row and a non-empty last row. It should check that hasNext and nextNode return every node once, in order, and that hasNext is false at the end.